The payment code hard-codes the same numbers in many places: 3 means Tenpay both as the payment type and as the message code TencentPay's result handler listens for, and 1–5 stand for the other payment types. These literals must stay in sync by hand, so a mismatch would silently drop results or misroute orders. Give them one shared, named definition so every class agrees.

Today TencentPay sets paymentType to 3 in its pay path and calls payHelper.pay with a literal 3. TenpayResultHandler only acts when msg.what equals 3 and ignores any other code, so those two numbers must match. The same 3 also keys the "tenpay" minimum amount in PaymentActivityController and the title and retry routing in DetectPayResultActivity. These are separate meanings that happen to share a value, and nothing ties the copies together. I'm moving them into the shared util Constants class, with PAY_TYPE_TENPAY for the payment type and RQF_TENCENT for the handler code. Keeping these as two names rather than one stops a future renumbering of payment types from breaking the Tenpay callback.

The other payment classes (Alipay, Uppay, CardPay, JCardPay) and the consumers that switch on type get the same treatment. For case labels, the constants must be compile-time int constants. Each value must stay exactly what it replaces. Behaviour should not change. A test should check that each constant keeps its old value and that a Tenpay result message is still handled.